The Robolectric activity tests under com.app.my each carry the same lifecycle code: a private StubServer field plus @Before and @After methods that start the stub backend and stop it. They also read the latest toast through a static helper on ManagementSafeGaiActTest, and ManagementSafeActTest has its own private view-text helper. PhoneActTest is one of these classes. The wanted outcome is that every test class gets a running, cleaned-up stub backend and toast lookups from one shared place, with the tests asserting the same things as before.

Today PhoneActTest keeps a StubServer field, starts it in a @Before method through TestBackend.start(), and stops it in @After. EmailActTest, RealActTest, NewRealActTest, ManagementSafeActTest and ForgetPasswordActTest repeat the same boilerplate. Every check of the latest toast goes through ManagementSafeGaiActTest.toastText(), so unrelated tests depend on another test class just to read a toast. If one class forgets the @After, the server is probably left running for the next test.

I'm making TestBackend itself a JUnit rule. Each class then declares one public final @Rule field, and the rule starts the server before each test and stops it afterwards. The tests still use server.store, so the rule has to expose the running server as a static field. Test bodies can then statically import server and keep reading server.store.codes and server.store.find unchanged. I'm also moving the toast helper onto TestBackend as a static toast(), and ManagementSafeActTest's text() helper as well. TestBackend already holds static utilities such as await and logIn, so it is the natural home.

I'm choosing a rule over a shared abstract base class because the classes already use @RunWith, and a base class would tie them to one hierarchy. Both the static server and toast() rely on tests running one at a time, which I believe holds here but still needs a look. I need to confirm that the rule's cleanup runs even when a test fails, and that ManagementSafeGaiActTest either keeps toastText() or switches to the new helper. For PhoneActTest no assertions change apart from the toast calls, so it should pass exactly as before.